The upload stage and the other network stages use the opaque type `okhttp3.d_2` for the call argument of their error callbacks. Readers cannot tell what it is. The callbacks should use OkHttp's real `Call` type, so the code reads clearly and matches the library's API.

UploadState's JsonCallback overrides onError4 and onBefore with a first parameter of type d_2 imported from okhttp3. The name is unclear. Judging by the parameter and by how these callbacks are used, it is probably OkHttp's Call. onError4 maps timeouts to 170 and every other transport error to 154. onBefore logs at debug level. Neither method reads its first argument, so the rename cannot change behaviour. I only swap the import and the two signatures.

These are overrides of JsonCallback and FileCallback methods, so those base classes must already declare Call, or be updated in the same step. Otherwise the overrides stop matching. I still need to check them. Every other subclass has to move at the same time: the other pipeline states, ShareDownloadTask and SubscriptionOrderFragment. QueryState also uses okio.w_2, which becomes Timeout, with its methods renamed to timeout and throwIfReached. A build check that compiles all overrides is the real test, along with the error codes 170 and 154 staying the same.